In the invest popup's bonus (red packet) list, pages loaded with pull-up are lost as soon as the user goes back and edits the investment amount: the list drops back to only the last page fetched. Reopening the bonus list also continues from the old page state instead of starting over. The list should keep every page loaded so far across amount edits, and each opening should fetch fresh from page 1.

In getRedPacketListSuccess, datalist is overwritten with only the page just received. On refresh that is correct, since adapter.setBonuses replaces the list. On load-more, adapter.addBonuses appends the page, but datalist still holds only the newest page. Code that later rebuilds the list from datalist, probably the amount-change path, then shows just that last page. My fix keeps the previous datalist in a local, appends the new page to it and assigns it back, so datalist matches what the adapter shows. A null page is already turned into an empty list before this point, so the appended value is never null. The previous list should also be non-null after the first success. I still need to confirm two things. The server-parsed list must accept addAll. setBonuses must copy its argument and not keep a reference, or addBonuses would grow the same list and my addAll would then double it.

The bonus_choose_lay click calls getRedPacketList with whatever refresh, pageNumber and canLoadMore were left from the last pull. So a reopen can append a later page or find load-more already switched off. Before the request I set refresh to true, pageNumber to 1 and canLoadMore to true, as a pull-down does. A test should load 10 and then 13 bonuses, check that the count stays 13 after going back and changing the amount, and check that it returns to 10 on reopening.